The job tests in the suite carry tracker bookkeeping inside their documentation. Each class comment opens with a phrase like "Issue 9," or "Issue 18,", and many test comments start with a short code such as "L3:", "R2:", "K1:", "N2:" or "S9:". These labels mean nothing to someone reading the test in the code. Some are repeated, and they go stale when the tracker or the numbering changes. The comments should describe only the behaviour under test, so they stay meaningful without any outside reference.

In LoginJobsTest the class comment begins "Issue 9, login, account and role:" and then says what the class covers. Each test's Javadoc starts with a job code: L1 through L7 for the version check, server list, login channels, account entry, registration, password change and quitting, and R1 through R5 for the role jobs. The sibling test classes follow the same pattern. Their headers name issues 10 through 18, and RechargeRankJobsTest and ShopJobsTest use K, N and S codes on their tests.

These prefixes are the problem. A reader of a test has no key to the plan they refer to. Several codes are shared: four tests are labelled L3 and two in ShopJobsTest are labelled S9, so the codes cannot even identify one test. The rest of each sentence already says what the test checks, so the prefix adds nothing to it.

I could keep the codes and add a legend to the class header. That would keep the dependency on an outside plan, though, and the duplicate labels would still be wrong. I could also rename the test methods to carry the codes, but the method names, such as loginOnDefaultChannel and pickServerFromPagedList, already describe the jobs better. The plain fix is to drop each prefix and keep the sentence that follows.

Dropping a prefix leaves a sentence that starts in lower case, so I capitalise the first word: "the default channel 5…" becomes "The default channel 5…". In the class headers the "Issue N," or "Issue N:" lead-in goes, and "login" becomes "Login", "recharge" becomes "Recharge", and so on. I have to keep the rest of the wording exactly as it is, including the Chinese terms and the request codes like 0x01, 0x29 and 0x46, because those do describe behaviour. The RechargeRankJobsTest feedback comment needs care. After its "N2:" comes "feedback:", so the result reads "Feedback: typed text is sent (0x46)…". That is fine, because that colon belongs to the description and not to the label.

The edit has to cover every job test class that carries these labels: the login, city, map and arena, dungeon, shop, bag and pet, gang, social, escort and territory, and recharge classes. ShopJobsTest has more labelled tests further down than I am looking at right now, and they need the same treatment. Once I am done, I should search the test sources for the pattern of a capital letter, a digit and a colon at the start of a Javadoc, and for "Issue " followed by a number. That will show whether anything else in the project refers to these codes.

This is a comment-only change, so no assertion, setup or test order changes. The check is that the suite still compiles and that its results do not change. I should also check that no other comment or document cites a test by a code like "L4" or "S7". If one does, it needs the same cleanup so it doesn't point at a label that no longer exists.